Tests mark a product as bought by passing bare numbers such as 2, 5 or 6 to the test helper, and nothing says which feature each number means. The tests should name the product they unlock, for readability and so they stay correct if the numbering changes.

In this editor test, the blur brush tool sits at strip position 5 and only opens once a purchase is recorded. The test does that by calling TestSupport.setPurchased(editor, 2). The 2 only makes sense to someone who remembers the product numbering, and it would silently drift if that numbering changed. The same pattern repeats elsewhere: 5 for photos in the Unsplash and library tests, 6 for fonts in the text tool test, and OnPurchased(5) in the library test. I want these to refer to named product ids from a Products holder in com.cynerel.cut.Purchase.

I'll import Products here and pass Products.BLUR_BRUSH_ID. The other test files need the matching PHOTO_ID and FONT_ID replacements. The names must map to the same values the app checks, so each test still finds the tool it unlocks open after the purchase. Here that means BlurBrushFragment must still land in editor_container.